The Xecure fixed-header filters hardcode the header length as a bare 6 in several places: the shared decrypt path, the client's key-final handling and the server's key-final handling. This is the header such as "XC100|" that follows the length field. If the header format ever changes, or one copy is edited and another is not, the client, server and data paths would slice messages at different offsets. The header length should be defined once and used the same way everywhere. Message handling must stay byte-for-byte identical.

Right now each filter works out payload offsets as `context.getLlFieldLength() + 6`. The abstract `XecureFixedHeaderFilter` does this when it cuts the body to decrypt. It also reads the header slice with `m.getBytes(context.getLlFieldLength(), 6)` and sizes the rebuilt buffer with `getLlFieldLength() + 6 + output.length`. `XecureFixedHeaderServerFilter` saves `headerPart` with the same length-6 read and then skips past it. `XecureFixedHeaderClientFilter` skips the same 6 bytes before Base64-decoding the key response. All of these refer to one protocol fact, but nothing links the copies.

I'll use a single constant, `FIXED_HEADER_PART_LEHGTH`, in the existing Xecure constants class that the filters already sit next to. I'm not putting a protected field on the abstract filter, because `XecureConstants` is a shared place for protocol values. A constant there can be imported without tying callers to this class hierarchy. The constant must equal 6 so every offset, slice length and buffer capacity stays as it is now. The spelling of the name is odd, so I'll reference it consistently in all three classes. The comments that say "6-byte header" still describe the format accurately. I'll leave the surrounding logic alone, including the header read in the abstract filter whose result isn't assigned, so this stays a pure substitution.

Tests should pin the offsets the comments describe. With an LL field of 4 the payload starts at offset 10, and with an LL field of 7 it starts at 13. The server's saved `headerPart` should hold exactly the header bytes. A decrypt round trip should produce a length field followed by the plaintext, with no stray header bytes.